The attachments view model has two misleading property names. `minimumReached` turns true when ten or more attachments exist, so it signals an upper limit, not a minimum. `linkUrl` holds the name of the section where uploads are created, not a link. Anyone reading the dialog that wires these up, or the upload code, can easily misread them. I want both renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly as it is.

Right now the view model exposes `minimumReached`, backed by `minimumReachedSource`. The count-update logic sets it once both `imageCount` and `fileCount` are known. It becomes true when the list size, with null counted as zero, is at least 10. The local variable there is already called `maximum`, which shows the flag is a ceiling. `linkUrl` is a public `MutableLiveData<String>`. The media input dialog fills it with `sectionName`, and `uploadAttachment` passes its value, or an empty string if null, as the section to create each attachment in. Neither name describes its role, and `linkUrl` is especially confusing next to the real link handling (`addLink`, `linkLimitReached`).

I'm choosing a pure rename over adding new properties and deprecating the old ones. These are internal UI fields with, probably, only a few callers, so parallel aliases would just add noise. The new names are `attachmentLimitReached` with backing `attachmentLimitSource`, which matches the existing `linkLimitReached`/`linkLimitSource` pair, and `attachmentSection`. The types, the default `false`, the `>= 10` threshold, the null-as-zero handling and the `orEmpty()` fallback all stay the same. The KDoc on `uploadAttachment` and the comment above the limit check have to be reworded so they don't name the old identifiers.

Outside this file, `MediaInputDialog` must assign `attachmentSection` and observe `attachmentLimitReached`. It keeps the same `FragmentObserver` index 0, so the dialog reacts the same way. I still need to check for any other references, such as tests or other screens. Any test should pin down that the limit flag stays false below 10 and turns true at exactly 10. It should also check that the upload request uses the section value set from the dialog.